When a TMDB collection or list is added as a source in the collection editor, the lookup of its name and cover image does not follow the same path as the app's other TMDB reads. It passes a placeholder key argument, and it ignores the profile's TMDB settings because it always uses a fresh default language. The lookup should use the shared TMDB access and the profile's language, and still produce the folder label and cover. A collection gives its name and poster; a list gives only its name.

Right now `TmdbLookupCoroutine` reaches into `viewModel.tmdb.api` and calls `getCollectionDetails` or `getListDetails` itself. It passes the literal "YOUR_TMDB_API_KEY" and a language taken from a newly built `TmdbSettings()`. For a collection it picks the poster at w500 and falls back to the backdrop at w1280 through `ItemActions.imageUrl`. For a list it returns only the name. So every request is built by hand here, and nothing reads the profile's settings. `ItemActions` now carries a `TmdbSettingsDataStore` (defaulted, exposing a `StateFlow` of `TmdbSettings`), so the language can come from one place.

Rather than keep the request logic in this coroutine, I want a single details fetcher over `viewModel.tmdb`. I'll give it the id and a kind: 0 for a collection, 1 for a list. It returns a small result with `title` and `coverImageUrl`. The coroutine then only maps the source type to the kind and keeps its `runCatching` / `onSuccess` / `onFailure` shape. Errors still land in `tmdbError`, and the same `TmdbCollectionSource` entries, with `tmdbSortBy` and `tmdbFilters`, go to `addSources`.

Two edge cases matter. The old code treated a blank name as missing and fell back to `title`. The label now reads `meta.title ?: title`, so the fetcher has to return null rather than an empty string for a blank name. The fetcher also has to keep the poster-then-backdrop fallback for collections and give no image for lists. A missing body should still raise an error whose message is shown. The collections test should keep seeing the TMDB collection's name ("Saga") after saving, and it now checks that the chosen sort order ("vote_average.desc") survives on the saved source.